Network calls in the flow detail screen still go through the old ServiceFactory and RequestHelper helpers, while the rest of the product module is moving to a new API client and call-tracking entry point. Both of the screen's requests should use the shared networking layer, so the codebase stays consistent and the old helpers can eventually be dropped.

FlowDetailViewModel makes two requests. loadDetail builds a ProductService call for flowDetail(flowId), and checkRealNameAndInvest builds one for flowInvestInitialize(flowId). Each one gets its service from ServiceFactory.create and is registered with RequestHelper.track before it is enqueued with an ApiCallback. Sibling classes such as TransferViewModel, BondDetailPresenter and FinancingDetailViewModel2 are switching to ApiClient.create and CallTracker.show in this same pass, so this file has to follow or it will keep depending on the old classes.

I am keeping the edit mechanical. Only the factory and tracker calls change. The callbacks, the ptr and true arguments to ApiCallback, and the response handling stay exactly as they are. I assume CallTracker.show behaves like RequestHelper.track, probably by showing a loading indicator tied to the call, but that still needs checking. The imports for ApiClient and CallTracker also need updating. A quick manual check should confirm that both requests still fire, that the loading indicator appears and dismisses, and that pull-to-refresh still completes.